Several job tests each find a list row by its shown text in their own way. Some call a helper that lives in one test class. Others carry inline loops that never scroll, which leaves rows below the fold out of reach. Every test should find rows the same way, through shared test support.

Right now QuestionJobTest.shownRow waits until a child of the list describes the text. On each pass that misses, it scrolls a RecyclerView down by 100. That is a private detail of one test class, yet CommentAndAtNotifyJobTest, PostCommentJobTest, CirclePostJobTest and ShareToChatJobTest all reach into it. SearchHistoryJobTest and GroupDynamicsJobTest copy the same loop inline, without the scroll. I want one shownRow in StartRunner, beside describe and tapShown, that takes the scroll step as an argument. The circle post lists pass 100 to keep today's scrolling. The hot words, the dynamics and the share contact lists pass 0, which keeps their current non-scrolling behaviour.

Beyond this call site, every caller moves over. QuestionJobTest loses the helper. ShareToChatJobTest drops its import of QuestionJobTest. StartRunner needs the new method, and with a step of 0 it probably should not call scrollBy at all.

For tests, the existing job tests should still pass. The row for "车位出租" here should still be reached by scrolling, then tapped.